The helper that opens the next started screen with its lifecycle kept, so a test can collect the result it hands back, lives inside the deposits test. The payments test reaches into that class to use it, which couples two unrelated suites. The helper should be available to every app test from the shared test base, so any screen test can follow a started screen without depending on deposits tests.

Today DepositsTest carries two static helpers: follow, which waits for the application's next started activity, checks that it is the expected class, and builds it with Robolectric.buildActivity(...).setup() so the controller can be kept; and parcelled, which round-trips the intent through a Parcel so extras arrive as Android would deliver them between screens. PaymentsTest's viewAndDeleteARegularPayment calls DepositsTest.follow, which is why follow is public, and it needs an import of the DepositsTest class. That cross-suite dependency is the problem. The base class AppTest already has a similar method that waits for the next started intent and hands it to start, but that one throws an AssertionError and does not keep the lifecycle for a result, so it does not replace follow.

I'll move both helpers into AppTest as protected static, which fits since every screen test extends it, and keep their bodies the same. AppTest needs imports for assertEquals, Parcel and ActivityController. DepositsTest drops the helpers and the imports only they used (Intent, Parcel, Robolectric, RuntimeEnvironment); ActivityController stays because its result hand-back still uses it. PaymentsTest calls follow directly and loses the DepositsTest import. No new tests are needed; the existing deposits and payments tests should still pass unchanged.